The paywall and next-video click handling still go through the old in-house billing wrapper and a video entry class with single-letter fields. Billing is moving to the Play Billing library's own client and product detail types, and the video entry now has descriptive field names. Click handling must keep working the same way afterwards: each paywall plan starts the same purchase as before, and next-play still plays the entry's uri.

Today, when Continue is pressed, the handler checks `selectedPlan`. Plan 0 buys `planNow`, 1 buys `premiumProduct`, 2 buys `lifetimeProduct`, and any other value buys `trialProduct`. The first three go through `BillingManager.e` and the last through `BillingManager.d`. `BillingManager` now holds `BillingClient` and `ProductDetails` fields instead of the old wrapper's product objects, and its two launch methods get the readable names `launchSubscriptionFlow` and `launchPurchaseFlow`. So these call sites have to follow. I keep every plan on the same launcher it uses now; this is only a type and name migration, not a change in which product each plan buys. `planNow` is probably a `ProductDetails` now, so I import that type here. I still need to check how `planNow` is declared and filled, and whether any other caller in this file or elsewhere still uses the old `d`/`e` names.

The next-play case reads the entry's uri field, which is being renamed from `a` to `uri`, matching the other renames on that class such as `title` and `dateModified`. The null handling stays as it is: a null entry still passes a null uri to `playUri`, and `Playlist.c` is still incremented after playback starts. A test should pin down two things. First, each `selectedPlan` value (0, 1, 2 and any other) reaches the expected launcher with the expected product. Second, next-play with both a real entry and a null entry calls `playUri` with the entry's uri or with null.